The threats-blocked list screen no longer matches the shared pieces it builds on. Its base fragment, the host listener and the presenter contract were reworked, and its sibling screens have already moved over. As it stands this screen does not build, so it cannot be shown. It should compile against the current APIs and behave as before. That means the same toolbar, the same title, retry that reloads the list, and the presenter detaching when the view is destroyed.

Right now ThreatsBlockedListFragment3 uses an API that no longer exists. It overrides screenInfo as a non-null Pair, and initViews takes a nullable View. It sets the title through listener?.updateTitle, retry calls presenter.loadThreatsBlocked, and onDestroyView calls presenter.detach(activity). The sibling screens point to the current shapes. ThreatsBlockedUserReportFragment overrides screenInfo as a nullable Pair2, takes a non-null View in initViews, calls setToolbarTitle on the listener, and calls loadTopBlocks and onDetach on its presenter. ThreatsBlockedListFragment, which also extends ThreatsBlockedListFragment2, already uses setToolbarTitle. I am bringing this class to the same shapes instead of adding adapters or keeping old names alive. Aliases would only leave two spellings of each call.

getToolbarConfig currently passes named arguments: title, isShowToolbar and isShowBackButton. The two sibling screens build ToolbarConfig from three positional values. The user report screen used to pass names that don't match these, so I don't trust these names to match the constructor. Positional trackingName, true, false keeps the same values in the same order. The comment tying onDestroyView to attachView stays, because the pairing itself does not change. I should still check that Pair2 is imported or in scope here. A test should pin down that retry triggers loadTopBlocks, that onDestroyView passes the activity to onDetach, that the toolbar config carries trackingName, true, false, and that initViews sets the listener's title to trackingName.